The username and email checks on the registration screen (and the email check on the account screen) point at their input fields through raw numeric view IDs. These numbers are generated resource values. They can change whenever resources are rebuilt, and the validation then silently targets the wrong view or none. The validations should refer to the intended input layouts reliably.

In RegisterActivity, the FormValidator gets the username regex rule and the email pattern rule with literal integers, 2131362528 and 2131362079, as the view IDs. The other rules in the same block go through view references such as usernameEditText and passwordEditText, so these two are the outliers. A literal generated ID only works while the resource table happens to assign that exact value. Adding or removing any resource can shift it, and then the rule attaches to an unrelated view or fails to find one. I'm replacing them with R.id.username_input_layout and R.id.email_input_layout, which I believe are the layouts these numbers meant. I should confirm both IDs exist in the layout and wrap the intended fields.

AccountActivity has the same literal, 2131362079, in its email pattern validation, so it gets R.id.email_input_layout too. I should also search the project for other hard-coded resource numbers. A test should check that invalid usernames and emails show their errors on the matching layouts, and that valid input passes.